The player adapters across the app, the goalkeeper list adapter among them, still take lists of `SquadPlayer`, while the player model is moving to `FootballPlayer`. Every adapter should accept `FootballPlayer` lists, so screens can pass their data straight through without converting or keeping two player types in step.

Today `GoalkeeperAdapter` stores an `ArrayList<SquadPlayer>` in a final `players` field, and its constructor takes the same type alongside `showStats` and a `HashMap<Integer, MatchRecord>` of stats keyed by id. The other adapters take the same list type: `WagesAdapter`, `LineupPlayerAdapter`, `PlayerPickAdapter` and the rest, some as `ArrayAdapter<SquadPlayer>`. So the whole adapter layer is tied to the old class. I am switching the element type to `FootballPlayer` everywhere in one pass, not adding overloads or a wrapper, because a mix of types would force conversions at each call site.

For this file only the field and constructor types change. The constructor body and the stats map stay as they are. The bind code probably calls getters by name, so I still need to check that `FootballPlayer` has every accessor the view holder uses, and the same for the callers that build these lists. A test should build a `GoalkeeperAdapter` from a `FootballPlayer` list, both with and without stats, and check the item count and the bound row values.